The view-model provider helpers in the step2 generate package keep their fragment in fields with backticked, dollar-prefixed names such as `$this_activityViewModels`. These names are hard to read and awkward to type. Rename them to plain, descriptive names without changing any behaviour.

ActivityCreationExtrasProvider holds an optional extrasProducer and a Fragment stored as `$this_activityViewModels`. On each call it returns the producer's extras, or falls back to the fragment's requireActivity().defaultViewModelCreationExtras. The logic is fine; only the field name is the problem. It needs backticks, it reads like noise, and it says nothing about the value beyond its type. I rename the field to `fragment`. That is the obvious name, since it is the only Fragment the class holds.

The same pattern shows up in the sibling providers: ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider, OwnerFragmentProvider and OwnerViewModelFactoryProvider. The local `internalInvoke` in OwnerCreationExtrasProvider becomes `owner`. I rename all of these together so the package stays consistent.

These are private constructor properties, so positional construction is unaffected. Any call site that passes them by name still needs a check. Behaviour must not change: the fallback order, requireActivity throwing when the fragment is detached, and the absence of caching all stay the same. A test should confirm that producer extras win over the activity's defaults, and that the defaults are used when the producer is null or returns null.